In the main tab screen, activities running inside a tab cannot pass anything back to the tab host. As a result, pressing back in a tab should warn once and then leave on a second press within two seconds, and scrolling up or down should hide or show the tab bar. Both need to work.

EveBaseActivity keeps a static, process-wide `resultCallbacks` list that its activities report through. It is private, though. MainActivity is an ActivityGroup, not an EveBaseActivity, so it has no way to put its `resultCallback` on that list. Whatever the tab children report therefore probably never reaches the host that owns the tab bar and decides on exit. I will widen the field to package access rather than add a public register/unregister pair. MainActivity is in the same package, and that is the smallest opening.

Because the list is static and outlives any one activity, registration has to be paired. I add the callback in onCreate, once the tabs and their change listener exist and before `initSDK`. I remove it in onDestroy before `super.onDestroy()`, so a destroyed host is never called back or kept alive.

Robolectric's Activity shadow does not give a tab's child its parent, so the tests need a LocalActivityManager shadow that sets it. The tests should pin down four things. The first back press in Home shows the exit prompt. After more than two seconds, the prompt appears again. A quick second press finishes the activity. Dragging up hides `android.R.id.tabs`, and dragging down shows it again.